In the doctor list, when fetching the next page fails (the server refuses it, say), scrolling to the bottom again never fetches that page. The list acts as if there were no more doctors, so the remaining doctors can't be reached without reopening the screen. Also, a recycled row for a doctor with no grade keeps the grade of whichever doctor it showed before, so a wrong level appears. A failed page should be retried the next time the user reaches the end, and a doctor without a grade should show no level.

Today `getMoreDoctorList` sets `curPageIndex` to `nextPageIndex` before sending the request. Nothing in `onError` undoes this. After a failure, the `curPageIndex < nextPageIndex` guard is false, so every later scroll to the end takes the "no more" branch. In the holder's `setData`, an empty grade simply skips `setText`, so `tvDoctorLevel` keeps the previous text. I'll fix the model by stepping `curPageIndex` back to `nextPageIndex - 1` in `onError`. I'd rather not move the assignment after the request. Advancing first is what stops a fling, which fires `onScrolled` repeatedly, from sending the same page several times while one request is still out. Stepping back only on error keeps that guard. The holders in both list fragments get an explicit empty `setText`, and also a null image when the URL is malformed.

The test should prove the retry really happens. I'll point the fragment's private `doctorListModel` at `hospitalId` 2 through a small reflection helper, since the field isn't reachable otherwise. Then I reach the end and wait for the server's refusal, "这家医院没有这个科室". After restoring `hospitalId` 1, I go back to row 0 and then to row 21, which probably scrolls so that the end is reached again. The count must reach 23, and after that "没有更多的医生了" still appears at the true end.

For the grade, I take row 2, which has a non-empty level, and call `setData` with a `Doctor` that has only a name. The level text must then be empty.

The scroll listeners also stop treating an empty list as being at its end, because -1 equals 0 - 1. So the date-switch comment in the test no longer needs to explain a request made mid-reload. It only needs to say to let the first Snackbar go.